The photo picker helper passes the raw number 1 as its selection mode, and another helper gates its sharing logic on a bare API level of 24. Both should use the library's and platform's named values, so readers can tell what they mean.

In photoSelector on Activity, the PictureSelectionModel is configured with selectionMode(1), alongside maxSelectNum(1) and minSelectNum(1). A reader has to know that 1 means single selection, and the literal stays correct only as long as the library's numbering does. PictureSelector's PictureConfig defines named selection modes, so I use PictureConfig.SINGLE and add its import. Behaviour should not change, assuming SINGLE equals 1. I'll confirm that in the library version the project pins before relying on it.

The same idea applies to shareImage in another file. It compares Build.VERSION.SDK_INT to 24 to decide between Uri.fromFile and a different Uri path. Build.VERSION_CODES.N is 24, so swapping in the named constant keeps the strict less-than comparison exactly as it is. There is little for a test to pin beyond confirming the picker still allows one image and that pre-N devices still get file URIs.